Money amounts across the app's screens are formatted through a project-local money helper. The own-record reward in the pet lost record list, the lost-pet list reward and the order/payment amounts should all go through the shared common library's money formatting instead. That keeps currency display consistent everywhere and stops the app depending on its own duplicate helper.

Right now, when the pet lost record list binds a row, it hides rl_lose_other, shows the own-record layout, and fills tv_reward_own with "¥" followed by MoneyUtils.formatMoney(bean.getReward()). The same project-local MoneyUtils is used in LoseListActivity, which calls MoneyUtils.format, and in PayingActivity, which calls MoneyUtils.formatMoney on string prices. The shared library already offers MathConverUtil.formatMoney. Keeping two formatters risks the screens drifting apart, so I'm pointing every caller at the library one and dropping the MoneyUtils import from each file. The comment here compares this field with tv_reward, so it has to name the new helper too.

In this file it's a one-for-one call swap, but the argument type matters. Here it's whatever getReward returns, while PayingActivity passes strings. I still need to confirm that MathConverUtil.formatMoney accepts this input and gives the same output as MoneyUtils.formatMoney, including for null or empty rewards. A test should check that tv_reward_own shows the same "¥" text as before for typical reward values.